On the bulk credits screen, if the processor refuses to keep a card the user just entered, an error is shown but the screen still acts as if a card is on file. The Buy button appears instead of a request for payment, and the progress dialog stays up. Separately, the payment menu title can be refreshed before the options menu exists, which can fail. After a failed save the screen should ask for payment again, and title refreshes should be harmless until the menu exists.

The save-card error callback logs through CrashLogger and shows ExceptionHelper's dialog, and that is all it does. Going by the comment I plan to add, the last payment type is probably already set to a card type when the token arrives, before the save succeeds. The error path never undoes that, so ctaView keeps showing the purchase button and the progress dialog never closes. In that callback I will set PaymentManager's last payment type to 1924, which updateMenuTitle's comment lists among the generic-prompt types. Then I will call ctaView.updateState() and hideProgressDialog(). Rolling back in the failure path alone keeps the success flow as it is.

updateMenuTitle and showCardInMenu both use menuItem, which can be null when a title refresh runs before the menu is made, for example via a deep link. Both will return early in that case. The title is then probably applied when the menu is created, but that still needs a look. Tests should cover two cases. A declined save must leave the screen asking for payment, with no default "Buy" text. With a card kept, the deep link's Buy must open the purchase confirmation.